Take the "agendes d'un centre" lookup out of the agenda maintenance action. The agendesCentre method on agenda.do should no longer be offered, and the jobs test should stop exercising it, so that the action only exposes the operations still wanted.

Today agenda.do's metode=agendesCentre resolves through MantenimentAgendaAction.metodes() to agendesCentre. That calls MantenimentAgendaMgr.recuperaAgendasCentre, which validates the centre via CentreModelo and then asks AgendaModelo.getAgendesUF for the centre's agendas. getAgendesUF runs Agenda.cercarAgendes and maps each Hashtable row into an AgendaVO. The test in GpvJobsTest checks that centre GP02 yields AGGP2 and not AGGP1. I am dropping the operation, so I remove "agendesCentre" from metodes(), delete the action method and trim the class comment.

I keep recuperaAgendasCentre and getAgendesUF as signatures but make both return null, emptying getAgendesUF's body and leaving only the centre validation in recuperaAgendasCentre. That way any remaining caller still compiles. That needs a check, though, because a caller that iterates the result would now hit a null. The now unused ArrayList, Hashtable, Iterator and Vector imports go. In the test I delete the agendesCentre request and its assertion. The surrounding validaAgenda, actualitzar and agendaMetge checks should keep passing unchanged.